Backups and the log do not end up inside the app's backup folder. The names are glued straight onto the folder path, so the files probably land next to it under a run-together name. Restoring a backup also does not give contacts back their numbers as typed: the backup stores only the digits of each changed phone, so a number like "+55 11 9123-4567" returns as "551191234567", with formatting and the "+" lost. Backups should live inside the folder and restore numbers exactly as they were.

Every path in this class is built by concatenating dirBackup with a bare name: "LOG.txt" in the load section and in the save section, and "bkp"+N+".txt" both when looking for the first free slot and when creating the file. dirBackup probably has no trailing separator, since the tests build the same paths from getExternalFilesDir(null). If so, the result is a sibling file with the folder name as a prefix, not a file inside the folder. I join each name with "/" at every site. I could switch to new File(dirBackup, name), but the restore scan and the tests build these paths by plain concatenation too, and I want every site to use the same rule so the menu scan and the writer keep pointing at the same files. The restore code must get the same "/" fix, or backups written here would stop being listed.

The second problem is what gets written. Each marked contact becomes a line of ID, "|", phone ID, "@", number, "$", and S or N for SIM. Today the number is GetTelefone(), which is apparently the digits-only form, so a restore writes digits back over a formatted number. I write GetTelefoneOriginal() instead, which I expect holds the string as stored on the contact, so a restore is a true undo. The slot search is unchanged: the lowest missing bkpN.txt up to 50, falling back to appending to bkp1.txt.

Tests should pin the backup contents, for example "1|1@(11) 8765-4321$S" and "2|3@+55 11 9123-4567$S", and read them through a path joined with "/". A restore test should show that phone and SIM contacts match exactly what they were before the change ran. It is worth checking whether the restore parsing copes with spaces, parentheses and "+" in the number field.